The message dialog can only show text. Its buttons are a bare OK, plus a cancel for the confirm and update-offer types. Some messages we want to show, probably ones coming from the server, carry a picture. We need a dialog that shows that image under the text. It should come in two forms: one with OK only, and one with OK and cancel. In some cases the OK button should also carry a label saying what it does instead of plain "OK". Existing callers and the current dialog types must keep behaving exactly as they do now.

Today MessageDialog is built from a context, text, OK and cancel listeners, an int type and, in another constructor, a title. In onCreate it tints by TYPE_COLORS, with types outside the array falling back to 0. It sets the message text and shows the cancel button only for types 1 and 5. A title either becomes the cancel label (type 4) or is put above the text with a blank line between. There is nowhere to pass an image URL, and the OK button always keeps its layout label. The need comes from callers that want a picture, and sometimes an action label on OK.

I'll add two optional fields, imageUrl and okTextRes, rather than adding more parameters to the existing constructors. Two new constructors are added: one takes the URL and chains onto the title constructor, and the other takes the URL plus a string resource for OK and chains onto the first. Every current call site stays untouched. I'll also define two type numbers: 6 for an image with OK only, and 7 for an image with OK and cancel. That means the cancel visibility check becomes 1, 5 or 7. Type 6 needs nothing special, because cancel is already hidden for it. Both 6 and 7 pick up the fallback colour only if TYPE_COLORS is shorter than 8, so I still need to check its length. The class comment gets the new types too.

The image is loaded with the shared ImageLoadTask, given a WeakReference to the ImageView. This way a dialog dismissed mid-download does not keep the view alive. I'll reuse that task rather than add a library. The ImageView is only made visible when the URL is non-null and non-empty. So a missing or blank URL leaves the view at whatever the layout gives it, which should be gone. The layout needs a message_image view under the text, hidden by default. I still need to check the dialog layout file for that. okTextRes uses 0 as "not set", which is safe because resource ids are never 0. The title handling is unchanged, so a title with type 6 or 7 still goes above the text.

Tests should check a few things. Types 1, 5 and 7 show cancel, and 0, 2, 3 and 6 do not. The image view becomes visible only for a non-empty URL. The OK label changes only when a resource id is given. Both buttons still close the dialog before calling their listener.